The withdraw and transfer click handlers in the trade wallet screen build their intents through a throwaway local `intent` variable that exists only to be passed on. As part of a wider tidy-up of single-use locals, this should be simplified without changing which screens open or what extras they receive.

Right now, in `initListener`, both `btnWithdraw` and `btnTransfer` declare `val intent = Intent()` and pass it straight into `ActivityUtils.startActivityForResult`. The withdraw call chains `putExtra("usefulValue", user?.payMoney ?: 0.0)` and `putExtra("url", "business/handleBusinessCash")` on it. The transfer call puts only `usefulValue`. The variable adds nothing. It is never read again, and it shadows a name that is easy to confuse across the two handlers. I want to build the `Intent()` inline, in the argument position, the same way I am inlining single-use locals in the settings, wallet detail and trade wallet detail screens.

The behaviour has to stay identical. The target classes and request codes stay the same: `WithdrawActivity` with 4096 and `TransferAccountActivity` with 4097. The extras keep the same keys and the same `0.0` fallback when `user` is null. `putExtra` returns the same Intent, so chaining on a fresh `Intent()` is equivalent. No other code should need to change.